The settings section screens, including the focus section content, are driven by a home-grown navigation layer: a SettingsController, a ContentScope and a SliderValue entry. This duplicates what the standard Jetpack Navigation Compose stack already provides. It also keeps these composables from fitting the androidx nav host that the rest of the navigation graph is moving to, with its AnimatedContent transitions and Hilt view models. The section content should take the standard nav controller, animated content scope and back-stack entry, and it should keep rendering exactly as it does today.

Today FocusSectionContent stores a SettingsController as sectionState. When it is invoked, it casts the scope argument to ContentScope and the entry argument to SliderValue in both branches chosen by isSectionMode. In the nonzero branch the state is a CoroutineScope and the root is a TypedHolder. In the zero branch they are a SectionContent and a MutableState. The field, the constructor parameter, the local, the casts and the null-style getClass checks on the scope are the only places this class depends on the custom nav types.

The need comes from the surrounding migration. NotesNavigationKt now gets its controller from rememberNavController and collects getCurrentBackStackEntryFlow. ProfileEditRoute now receives a NavHostController and a SharedTransitionScope, and reads route arguments through getArguments. A nav host built that way calls each destination lambda with an AnimatedContentScope and a NavBackStackEntry. If this class kept casting to ContentScope and SliderValue, it would probably fail with a ClassCastException the first time the section destination composes. So I retype the field, the constructor parameter and the local to NavHostController, and change the casts in both branches to AnimatedContentScope and NavBackStackEntry. I could have wrapped the new types in adapters that mimic the old ones, but that would keep the parallel layer alive for no benefit.

Nothing else in the body has to change, because the entry is only cast and the controller is only passed through. Every site that constructs FocusSectionContent must now pass a NavHostController; ContentLambda11 already holds one, and the remaining sites still need checking across the project. A test should navigate to the focus section under a real NavHost in both mode values. It should confirm the composable renders without cast failures and that navigation calls still reach the shared controller.